The status list's row binder no longer matches the code around it. The status model, the donut chart widget and the row layout now use different names for the photo, the chart's segments and the add button. As a result, the status tab cannot be built or rendered. The rows should show the same things as before: the avatar, one ring segment per message, the name, and the add button on my own empty status. That keeps the status tab working and lets the main hub be tested end to end.

Today `bind` loads the avatar from `statusItem.status.imageUrl`, fills the ring through `donutChart.setItems(...)`, and toggles `imageViewAddButton`. The related classes have probably moved on. The status model seems to expose the picture as `photo`. The chart seems to take its segments through an `items` property. The layout id now seems to be `addButton`, so the old references no longer resolve. I could add aliases or old-style setters back to those classes to keep this holder untouched. I would rather not, because that keeps two names for the same thing alive. Pointing the holder at the current names is the smaller fix, and the dialog code elsewhere is being updated in the same spirit (`isCancelable`).

The behaviour must stay exactly as it is. Glide still uses the default-user placeholder and a circle crop. Each message gets an equal 1F slice, green when unseen and gray when seen, so an empty list draws nothing. When `status.id == -1` and the message list is empty, the add button is shown and the method returns early; in every other case it is hidden. A test driving the main activity should open the status tab and check that the row texts include the status names. Ideally it also checks that the add button is visible only on my own status when it has no messages.